Ride history fails to load, or loads the wrong records, when a username has spaces, ampersands, plus signs or other characters that are special in URLs. The username needs to reach the server intact so every user sees their own rides.

Right now RideHistory's background task builds the GET URL by appending username.trim() straight onto the ridehistory.php query string and hands it to ServiceHandler.makeServiceCall. A space or non-ASCII character can make the request malformed. An "&" or "#" splits the parameter, and a "+" probably turns into a space on the server side. The fix is to percent-encode the trimmed value with android.net.Uri.encode before it is concatenated. That needs one import and no change to ServiceHandler or the base URL. A Uri.Builder with appendQueryParameter would also work, but encoding the single value keeps the call site unchanged. The same pattern is used in the booking history, driver list and mobile number screens, so those get the same treatment.

A test should check that a username like "a b&c+d" arrives server-side exactly as typed, and that a plain alphanumeric name produces the same URL as before.